Code that asks FontCache for a typeface uses inconsistent names. The Java text views call one method, while Kotlin and some Java call sites use the unclear `b(context).a(...)` form. We want one readable way to get a font by file name everywhere, so font handling is easier to follow and maintain.

Today `CustomTextView_Regular` checks `mTypeface` in both constructors. If it is null, it fetches "Roboto-Regular.ttf" through `FontCache.getInstance(context).loadTypeface`, then calls `setTypeface`. The italic and semibold views follow the same pattern with their own font files, while the light-event and bold-event views call `loadTypeface` from a static `changeFont` with no null check. `PeopleFiltersListAdapter`, `SettingsFragment`, `NotificationAdapter` and `FeedAdapter` reach the same cache through `FontCache.b(context).a(...)`, whose names say nothing. That leaves two spellings for one operation, and it isn't obvious they do the same thing.

I'm settling on `getInstance(context).getTypeface(name)` and moving every call site to it. Keeping `loadTypeface` and adding an alias would leave the duplication in place. Inside the views only the method name changes: the null check on `mTypeface`, the font file names and the `setTypeface` call stay as they are. FontCache itself needs the matching method. I still need to search for any other `loadTypeface` or `b(...).a(...)` callers so nothing is left calling the old names. A test should check that each view and adapter still gets a non-null typeface for the same font file as before.